When an in-app update finishes downloading, the "Install" action on the snackbar is wired through an opaque generic click dispatcher keyed by a numeric code. It should be readable and plainly complete the pending update, then stop listening for install state changes.

Right now the snackbar that reports the downloaded update hands its Install action to `ClickDispatcher(this@UpdateManager, 19.toByte())`. What that byte selects is unclear from here. The behaviour of the tap lives somewhere else, behind a magic number, so nobody reading `UpdateManager` can tell what Install does. I want the action to sit inline as a lambda. It calls `googleUpdateManager.completeUpdate()` and then, if `installStateListener` is non-null, passes it to `googleUpdateManager.unregisterListener`. Once the update is being applied, nothing should keep receiving install-state callbacks.

A null listener has to be tolerated, so I use a safe call rather than forcing it. That was the only use of `ClickDispatcher` here, so its import goes. I still need to check whether other code relies on code 19. A test should tap the snackbar action and confirm `completeUpdate` runs once and the stored listener is unregistered. It should also cover the case where the listener is null, and check that nothing throws there.